The budget edit screen no longer builds. Shared pieces it depends on have been renamed or moved: the category and budget data access, the money formatter, the currency lookup, the date helper, the view helper, the calculator dialog, the screen navigator, the budget-limit summary and the ledger's month-start accessor. The screen needs to compile against these again. It should keep working as it does today: same category list, same one-budget-per-category rule, same limit hints and checks, same save flow, same calculator and advice results. The screens that use these shared pieces are being moved to them together.

The edit budget activity loads expense categories and drops any category that already has a budget this month, except the one being edited. It reads an existing budget by id and shows a hint built from a budget-limit summary. It checks the entered amount against that summary's upper and lower amounts, and on save it either updates the budget or deletes any same-month, same-category budget before inserting a new one. Every one of these steps calls into shared classes whose names are changing: BudgetDao, CategoryDao, CurrencyRepository, MoneyFormatter, DateUtils, ViewUtils (now under the utils package), ActivityNavigator, CalculatorDialog, and the CalculatorException package. Until the calls follow, the file does not compile.

Most of the work is a one-to-one rename. getBudget becomes getById, getBudgetMap becomes mapByCategory, updateBudget, insertBudget and deleteBudgets become update, insert and deleteByMonthCategory, and nextId becomes generateId. openBudgetAdvice becomes openBudgetAdviceForResult, still with request code 2000, so the request-code check in onActivityResult can stay as it is. The other screens changing alongside use the same new names, such as MoneyFormatter.format and CurrencyRepository.getByCode, so I match them and add no local wrappers or aliases. Aliases would only let the old names linger.

The budget-limit summary needs more care, because its fields now carry new names. The pairing I rely on is hasMinLimit/hasMaxLimit to hasReserve/hasLimit, getMaxAmount to getLeftover, getMinAmount to getSafeLeftover, parentBudget to reserveInfo, and the hint's allocatedAmount to spent, with the budget's display name coming from categoryName. The logic around these stays the same. If neither flag is set there is no hint and no check. A negative amount means that side has no bound. The maximum hint still needs the parent budget and falls through to the minimum hint without it. An amount above a non-negative maximum is still rejected. I want to confirm in the summary class that getLeftover is really the upper bound and getSafeLeftover the lower one, since mixing them up would compile cleanly.

Two calls change more than their name. The category list now comes from listGroupedByParent, which takes the isSecondaryCategoryOpen setting instead of a category order. The caller still treats a null result as an empty list, so that guard stays. The subcategory greying now tests category.lastUsed > 0 where it tested parentId. That name is unclear to me, and the comments still speak of parentId. I need to check in the Category model that this field really holds the parent link. If it does not, the change would grey the wrong labels, and top-level categories with usage would be dimmed.

The edge cases stay as they are. The synthetic total entry with id -1, and any id at or below 0, uses the month total through summarize. A category deleted in the meantime still gives a null limit, which means no hint and no rejection. The new id is still generated before the delete-then-insert, and the two remote-item removals stay where they are.

A test should pin down the behaviour rather than the names. A category already budgeted this month should be hidden unless it is the one being edited. The maximum hint should appear with the parent budget's name, its amount, the spent figure and the leftover. Without a parent budget, the hint should fall back to the minimum hint. An amount over the maximum should be rejected. Saving a new budget should leave exactly one budget for that month and category. An advice result should fill the field with zero decimals. Only true subcategories should be greyed.